The back-press handler that serves several activities is cluttered with noise. Several branches read a static field into a local variable that is never used. Others store MainActivity.instance in a numbered local only to pass it on once. There is also an import that exists only for those dead locals. This makes a long, branch-heavy method harder to follow, and it hides which statements actually matter when someone checks what back does on each screen. Please tidy it up without changing what any back press does on any screen.

The callback switches on `kind` to decide which activity it was registered for. Several branches carry dead reads. Case 0 reads `AboutUnitActivity.unitCode` into `unitCode` and does nothing with it. Case 1 reads `ItemInfoActivity.selectedTab`, case 4 reads `SubscriptionDocumentsActivity.requiredDocumentsText`, case 5 reads `TrafficFeesActivity.feeData`, case 6 reads `TransitInstructionsActivity.crossingInfo`, and the default branch reads `VotingActivity.unitData`. None of those locals is used afterwards. The `UnitData` import exists only to type two or three of them. In the main-screen branches, `MainActivity.instance` is copied into `mainActivity` through `mainActivity6`, and each copy is used exactly once, for `hideHomeInfo`, `showTab` or `AppUtils.hideKeyboard`.

The cause is plain accumulation: locals were introduced and never consumed, so the method reads as if those values matter when they don't. I want every remaining line to be one that affects behaviour. For the unused reads, I'll delete the statement outright. For the single-use copies of `MainActivity.instance`, I'll pass the static field straight into the call. Case 0 similarly collapses the cast-to-local-then-finish into `((AboutUnitActivity) activity).finish()`, which matches how cases 1 and 4 to 6 already finish. After that, `UnitData` has no remaining use in this file as far as I can tell, so its import goes. I'll confirm that nothing else in the file names it before compiling.

The alternative the code suggests is to make the locals useful, for example writing `feeData.selectedItem = null` in case 5 through the local. I'd rather not. The field is already referenced directly on the next line, and keeping a local just to justify it adds nothing. Likewise, keeping one `MainActivity` local at the top of the branch would mean reading `instance` earlier than today. Inlining at each call site keeps the read exactly where it happens now.

Edge cases. Static field reads have no side effect beyond class initialization. In each of these branches the activity instance already exists, so its class is initialized, though I'd still glance at the default branch to be sure `activity` is a `VotingActivity` there. In case 5, the removed read of `feeData` never dereferenced it, and the following `TrafficFeesActivity.feeData.selectedItem = null` still does. A null `feeData` therefore fails at the same point as before. In the `r_3 == 102 && s_3 == 4` branch, `instance` is read twice, once for hiding the keyboard and once for `showTab`, just as it was read into two separate locals before. The order of `resetToHome()` before `showTab` stays the same, so a change to `instance` during `resetToHome` would be picked up identically.

The same tidy-up fits the sibling listeners, whose cast-then-finish locals, redundant casts on typed list elements, and single-use strings and locals can be inlined, and whose now-unneeded model imports and an empty private helper can go. The behaviour of each branch there should stay identical too.

A test should pin down the observable effect of each `kind`. Cases 0, 1, 3, 4 and 6 finish their activity. Case 5 nulls `feeData.selectedItem`, empties `vehicleType` and finishes. The default branch resets `selectedOption` to -1 before finishing. On the main screen, each `r_3`/`s_3` combination ends with `r_3` set to 0, 1, 2 or 4 and that tab shown, with the keyboard hidden in the 102/4 path. A visible home-info container should be hidden and the press consumed.